The annotation code still calls and declares things with a stray "2" suffix (the delete and fetch calls, plus parameter and local names). It reads like a leftover duplicate API and confuses anyone reading it. The names should be plain and consistent, with no change in behaviour.

In the annotation list presenter, deleteNote and deleteSelected call syncManager.deleteAnnotation2, and the list-building code calls syncManager.getAnnotations2(bookId). NoteManager calls store.deleteAnnotation2. The sync and store classes use annotation2 and localAnnotation2 as parameter and loop names, and AnnotationSync calls putAnnotation2, getAnnotations2 and deleteAnnotation2 internally. Only one version of each operation seems to exist, so the suffix adds nothing and suggests an older variant that may still be around. I am dropping the suffix on the methods and on every parameter and local rather than adding unsuffixed wrappers, because keeping both names would preserve the very ambiguity I want gone.

This is a pure rename. The presenter's bodies keep the same order: delete, notifyItemRemoved, showReaderView, reload. The method declarations have to be renamed wherever they live, which is probably AnnotationSync and whatever class backs the store in NoteManager. I also need to search the whole project for any remaining callers of the old names. A clean build is the main check, and existing tests for deleting and listing notes should pass unchanged.